The Basic Authorization header that the HTTP transport sends can carry CRLF line breaks from the base64 encoding of the user and password. That leaves the header malformed, so servers may reject it or the request may fail. The header value should be a single clean line.

Both credential paths build the header the same way. One uses an explicit user and password. The other uses userinfo taken from the URL authority before the '@'. Each writes "user:password" bytes through b64os into baos and appends baos.toString("UTF-8") after "Basic ". The encoding stream probably follows MIME conventions. If so, it inserts "\r\n" when it wraps long output and likely also when it is closed. Either way the header value can contain line breaks, and an HTTP request header must not.

I could swap in a different encoder that never wraps. The narrower fix is to strip "\r\n" from the encoded string in both places. That keeps the existing stream setup and covers both wrapping and any trailing break. A test should check the exact header "Basic YTpi" for user "a" and password "b" in three cases: passed to connect, percent-encoded in the URL userinfo, and passed to connect while the URL carries different userinfo.